The settings screen still uses older names for the app label lookup and for the font cache, while the rest of the launcher now goes through one shared app repository and one font store. Because of this mismatch, the settings code no longer lines up with the rest of the project and may not build. It should use the same shared sources. Behaviour must stay the same. Shortcut entries without a saved keyword should still show their app label, lowercased the same way under every device language. Picking a font style should still throw away the cached typeface so the new style takes effect.

In the settings value supplier, the shortcut list maps each entry to a keyword through the keywords map. When no keyword is stored, it falls back to `AppRepository.getLabel` on the part after `'|'`, lowercased with `Locale.ROOT`. Just before that it reads `AppRepository.packages` into a local it never uses. The font cases (the "mono" case and kinds 26 to 28 for "clean", "system" and "custom") each save the style, clear `FontCache.cachedTypeface` and `FontCache.cachedFontKey`, then call `refresh()`. Other callers such as `ItemClickHandler` and `AppMenuHandler` are moving to `AppRepository.cloneUserHashes` and `AppRepository.labelFor`, and the typeface cache now lives in `FontStore`. So this file has to follow, or it keeps pointing at names that are going away.

I am only changing references here, not logic. `labelFor` is what the gesture and settings click handlers already call for the same "a|b" pattern, so the label fallback matches them. The unused `Set cloneSet` read stays as it is, now reading `cloneUserHashes`. It probably exists only to make sure the repository is loaded first, and dropping it is a separate decision. For the fonts, I keep clearing both `cachedTypeface` and `cachedFontKey` together in every case. Clearing only one could leave the key matching while the typeface is stale, or the other way round. I could fold the four cases into a helper, but the comment documents them as parallel copies, and a pure rename is easier to review.

I still need to check the rest of the project for leftover uses of `FontCache`, `getLabel` and `AppRepository.packages`. I also need to confirm that `FontStore` exposes both fields with the same types. A test should check three things. An entry without a keyword shows its app label in lowercase with `Locale.ROOT`, including under a Turkish locale. An entry with a keyword shows the keyword. Selecting each of the four font styles leaves the typeface cache empty and the key blank before the refresh.